The teacher screen for assigning homework builds its server requests from full URLs typed directly into each call: pushing a new task, adding a task, fetching units (by book reel and by condition) and fetching the server time. These addresses do not even share one host; the add-task call goes to a different host from the rest. Pointing the app at another server, or moving an endpoint, means hunting through many files and risks missing one. The screen should take all of its endpoint addresses from the app's single central place for server settings, so the backend can be changed in one spot.

In AssignWorkActivity, five send calls each pass a literal URL string. There are two POSTs to TeacherTask endpoints inside nested callbacks, PushNewTask and GetUnits. The add-task upload posts to AddTask, GetSysTime goes through gHttpUtils, and getUnitsByCondition posts to GetUnitsByCondition. Four of these share one host, while AddTask uses another. The same pattern repeats in other activities, fragments, question holders and QuestionUtil, each with its own host. Nothing in the code ties these strings together, so a server move forces edits all over the app, and a mismatch like the AddTask host is easy to miss.

My plan is to swap each literal for a static field on com.zalrino.sunnytask.config.Config and import that class here. The other files that share these endpoints get the same swap, so one class owns every address. I would rather not add a per-activity base-URL constant and concatenate paths onto it. That would still leave each screen holding its own copy, and it doesn't cope with endpoints that live on different hosts. Named fields per endpoint let Config decide the host and path for each one.

The names are where I have to be careful. GetUnits maps to Config.GetUnitsByMOD and AddTask maps to Config.NEWAddTask. Neither name matches its path directly, so I need to check in Config that these fields resolve to the endpoints this screen expects. The same goes for PushNewTask, GetSysTime and GetUnitsByCondition. If any field is missing from Config, it has to be added. If NEWAddTask points at a newer API, its request and response format has to fit what the callback parses. The HTTP method stays POST everywhere, and the parameters built before each call are unchanged. The import goes above the android imports, which is harmless. In the other files, such as QuestionUtil and the question holders, I still need to check that Config is imported, because compilation depends on it.

A test should pin down that every Config field used by this activity resolves to the expected endpoint path. That matters most for GetUnitsByMOD and NEWAddTask, since their names don't mirror the path. The test should also cover that the activity builds with no hard-coded URLs left. A manual pass through the assign-work flow (load units, pick by condition, add and push a task) would confirm that the server accepts the requests.